In the contact scan, a press on a contact that has no phone number must not leave the scan stuck. The scan should move on to the next contact, and a press there should still place the call. People who pick by pressing need every listed contact to stay reachable.

ScanContacts steps through the contacts one at a time, and a press on the container picks the one shown. A contact saved with an empty number is probably a dead end today. The press finds nothing to dial, and the scan may stop or keep holding the release state, so later contacts can't be picked. I still need to look at how the press handler treats an empty number before I decide where the fix goes. Whatever it does, the outcome I want is that such a press does not block the scan and it moves to the next entry.

To pin this down I'm writing a Robolectric test with two contacts: Adam with an empty number and Bea with "0222 333". The test idles for ClickToPhone.release_delay and checks that Adam is shown. It then presses, idles again, and expects Bea to be shown. A second press should give exactly one placed call, "0222333", with the space stripped. Presses go through a down-then-up touch on the container's first child, like the accessibility service's tap, so I also need a small touch helper in HostTest.